In the tag selection dialog, closing with the cancel button or after a successful save does not stop the pending network requests, as back press and outside touch already do. Their callbacks can then fire against a closed window. Tapping confirm repeatedly while a save is in flight also starts duplicate saves, each with its own loading dialog. Every way of closing should stop outstanding work, and confirm should be ignored while a save is pending.

Right now the cancel listener stops all three requests, but it only runs on back press or outside touch. The tv_dismiss button and the success branch of the changeMachineScene subscriber both call dismiss(), which does not go through the cancel listener. So requests that are still running keep going and may touch the dead window. The simplest fix is to call cancel() in both places. cancel() posts the existing listener and then dismisses, so the cleanup stays in one place and I don't have to copy it into a custom dismiss. The comment above setOnCancelListener needs to list the new paths. In the success callback, loadDialog.dismiss() still runs first, and then cancel() disposes disposableUp, which is the request whose callback is currently running. That should be harmless.

For confirm, I skip the tap when disposableUp is non-null and not disposed. That way no second LoadDialog is created and no second save starts. Tests should check that the cancel button and a successful save both dispose the requests, and that a second confirm during a pending save does nothing.